The profile sync remote data source no longer compiles against the shared request and error helpers. Those helpers now use one set of parameter names, and the feed, social and places data sources already call them that way. The profile source still uses its own older names. Profile sync also insists on a client request id, even though callers may not always have one. I want profile sync to build again and to follow the same conventions as the other server data sources. Its existing behaviour for errors, retries and headers should stay as it is.

Today `syncProfile` requires a non-null `clientRequestId` and passes it as the idempotency key. It passes the user id to `applyTripForFunServerHeaders` as `signedInUserId`. It calls `toClientError` with `statusCode`/`requestId`, builds `HttpStatus` with `isRetryable`, and fills `Serialization` with `message`. The other data sources now use `userId`, `fallbackStatusCode`/`fallbackRequestId`, `retryable`, `bodySnippet` and `causeMessage`. So the shared helpers and error types have settled on those names, and this file is out of step. I could add overloads or aliases in the helpers to keep the old names working. I'd rather not, because that keeps the naming drift that caused this mismatch.

So I rename the arguments at each call site and make `clientRequestId` nullable, as places' `publishPlace` and the new social search already do. The interface declaration probably needs the same nullability change, and I still need to check it. The retry rule is untouched: 408, 429 or anything in 500..599 is retryable. The order of checks stays too. A blank base URL fails before any provider runs. On a non-2xx status, a problem-details body wins over the envelope error, and that wins over a bare status failure.

Edge case: with a null id, the idempotency header should simply be left off. Whether `applyTripForFunServerHeaders` skips null values is something I still need to confirm. Tests should pin down several things:
- the header is present when an id is given and absent when it is null;
- problem details get the response status and the envelope request id as fallbacks;
- the retryable flag for 408, 429 and 5xx versus other statuses;
- the serialization failure carries the exception text as `causeMessage`;
- a blank base URL never calls the token providers.